The itinerary leg items (WalkingEndItem, TransferItem, DepartureItem, HailingFullItem, TransitFormalStartItem and others), along with the walking-directions fragment, mark nullability with annotations whose names, h0 and i0, are unclear. Readers cannot tell what they mean. Lint and Kotlin callers probably do not treat them as nullability hints either. The annotations should be the standard AndroidX non-null and nullable ones, so the contracts are obvious in the source and visible to tooling. Runtime behaviour must not change: same return values and the same exceptions.

In WalkingEndItem, the fields leg, walkingLeg and searchState, the constructor parameters, getLeg, getWalkingLeg, getAgencyName, getArrivalDate and getWalkingArrivalDate all carry h0. getLastStopName and getCustomLocationName carry i0. The names say nothing, but their use settles the meaning. getLastStopName is documented to return null when the last waypoint is not a StopWaypoint, and it has i0. The getters that build a new Date every time have h0. So h0 means non-null and i0 means nullable. The same pattern holds in the sibling items and in the fragment, where createArguments takes an h0 WalkingLeg and onCreateViewModels takes an i0 savedInstanceState.

The fix is a one-for-one swap: h0 becomes androidx.annotation.NonNull and i0 becomes androidx.annotation.Nullable, in the imports and at every use. I am not adding runtime null checks or changing any method body. The task is about clear contracts, not behaviour. createArguments in the fragment keeps its explicit IllegalArgumentException for a null walking leg. The b.b.k_2 import has an unclear meaning too, but it is outside this task, so I leave it alone.

Some edge cases stay as they are, and the annotations must not hide them. getArrivalDate casts the leg's last waypoint to TransitWaypoint and still throws ClassCastException for any other type, even though it is marked NonNull. getCustomLocationName still treats a null and an empty address the same way through TextUtils.isEmpty. The new annotations only describe what the code already does.

The swap has to cover every file that imports h0 or i0, not just the leg items, or those files will stop compiling once the old imports are gone. I still need to check whether any other classes use them. The fragment already imports androidx.appcompat, so the androidx annotation artifact is probably on the classpath, but I will confirm the module dependencies. For verification, the project must build and lint must accept the annotations. Existing behavioural tests should pass unchanged: getLastStopName returns null for a non-stop waypoint, the date getters return the waypoint times, and createArguments rejects null.